The comic card binding in ComicCardLambda does not build: the Coil image request for the square thumbnail sets its data by property assignment and calls crossfade with no argument, and the builder API accepts neither form. The goal is for the thumbnail to load again, with the placeholder image and crossfade still applied.

In ComicCardLambda the card binding builds a Coil ImageRequest for ivSquare from item.hThumb. It assigns reqBuilder.data = imageUrl as if data were a property, and it calls reqBuilder.crossfade() with no argument. The rest of the chain already uses builder methods: target, placeholder and error are called on reqBuilder. The builder probably exposes data and crossfade only as methods that take an argument, so both lines fail to compile. I call data(imageUrl) and crossfade(true) instead. Passing true keeps the enabled crossfade that the empty call was meant to give.

I keep placeholder and error both pointing at R.mipmap.comic_square_ph, so a failed load still looks the same as one in progress. The enqueue call on the image loader stays as it is. Some other files in the project may use Coil in the same way, so they still need a look. A test should check that the request's data is the hThumb URL and that crossfade is turned on.